The main navigator still lacks several of the navigation entry points that the rest of the app calls: opening home, brands, favourites, the account tab, the main screen (alone or with a screen pushed on top of a tab), the sale catalog, deep-link tracking, and resetting the main screen on sign-in or sign-out. Gender switching from the navigator also looks up the gender manager on the wrong component. Each of these entry points should land on the right tab or screen, change gender only when asked, and give the next signed-in user a fresh main screen.

Today the navigator opens the category, product and wishlist tabs through the state store's openTab, and can reset the global stack with openCatalog. Its alias ComponentRegistryImpl points at app.di.AppComponent. But the main feature component keeps the signed-in user's graph in its componentRegistry field, typed as UserComponent. So a cast of that field to the app component would probably fail at runtime, and the gender manager must be reached through UserComponent. I repoint the alias and add a private setGender. It obtains the shared main component from MainComponent.Factory, casts it to FeatureMainComponent, and calls genderSelectionManager() on its user component. Going through the factory each time means the gender reaches whichever user graph is current, not one captured earlier.

Most of the missing entry points map onto what already exists. openHome reuses openMainScreen with its flag set to true. openFavourites reuses openWishlist with a parsed deep link. openAccountTab opens BagScreen, which is the PROFILE tab. openMain, openProductCatalogForSale and trackNavigation all fall back to openCatalog, because each needs the main screen back at the root of the global stack. openBrands has no screen alias, so it passes MainTab.BRANDS straight to openTab and sets the gender only when one is given.

openMainWithScreen is the delicate one. It switches gender only when switchGender is set, opens the home tab with deepLinkParsed false, and then pushes the screen on the session store's router. That router is the tabs' shared router, whose navigator belongs to the visible tab. If the tab switch applies asynchronously, the pushed screen could land on the previous tab. That ordering still needs a look.

reset clears MainComponent.Factory.instance, so the next obtain builds the graph again for the current user. The closed-store dialog now obtains the component the same way, so it will pick up the rebuilt one. Tests should check several things. After reset, the factory returns a new instance. openMainWithScreen with switchGender false leaves the gender unchanged. openBrands with a null gender does not touch the manager. setGender reaches the user component without a cast error.